Throughout the Keltsi Jena/DAML wrapper classes, code keeps casting values to types they already have: the `resource` field to `DAMLInstance` or `Resource`, and the model to `DAMLModelImpl`. This clutters the code and hides real types. These redundant casts should go, with no change in behaviour.

In `Service`, `getAdvertisement` passes `(DAMLInstance)resource` to `getModel().select(...)`, and `getContacts` casts `resource` to `DAMLInstance` before calling `getPropertyValues(Keltsi.contact)`. The rest of the cleanup in `KeltsiResource` calls `resource.getModel()`, `getURI()` and `getProperty()` directly, with no `Resource` cast. That implies the field's declared type already exposes these methods. So these two casts are probably redundant and only add noise, and with them gone a reader sees the field's real type.

I keep the cast on `iter.next()` inside the loop. `NodeIterator.next()` returns a general node, so `new Contact(...)` still needs the `DAMLInstance` cast there. I drop only the casts whose source type already fits. I still need to confirm that `select` accepts the field's declared type and that `getPropertyValues` is available on it. Compiling is the main check. A test that an advertisement is still found and contacts are still listed would pin the behaviour down.